In EditReportView several names describe the wrong thing. Tapping the second button toggles whether measure details are shown or hidden and passes that state to the adapter. The field tracking it and the layout for that button are still called "sort", though nothing is sorted. The helper that colours the edit button's text is named as if it handled a "select all" control. The method that builds the drag helper is named like a getter but returns nothing. Please rename these so they say what they do. Behaviour must not change. Misleading names make this view harder to maintain.

The view keeps an int field that starts at 0 and, on each tap of the layout found at R.id.button2, becomes 1 or 2. It switches tv_detail_state between the hide and show strings and calls adapter.setDetailState with the value. The doc comment already calls it "the detail state", but the field is sortState and the layout is sortLayout. Nothing in this class sorts anything. A reader would look for sorting logic that does not exist. I'll rename them to detailState and detailLayout, and fix the comment that names the tapped layout.

Two method names mislead in the same way. getItemTouchHelper returns void. Per its comment it only builds the drag helper, and initViews attaches it to measureList, so the "get" prefix suggests a return value that isn't there. initItemTouchHelper fits the builder role. updateSelectAllColor reads button1_tv and sets it pink_red or blue depending on isCanEdit(). That button is the edit toggle bound to editLayout, not a select-all, so updateEditButtonColor is the accurate name. Both methods are private, so the renames only reach their call sites in this class. The colour helper has two callers, one in the view setup and one in the refresh path that also resets the adapter to detail state 0. The touch-helper builder is called once, next to the touchCallback setup. I'll still search the project for the old names in case reflection or a string lookup refers to them, though private members make that unlikely.

I'm keeping the existing shape rather than making deeper changes, such as replacing the 0/1/2 ints with an enum or having the touch-helper method return its helper. Those would change the adapter's setDetailState contract, or how initViews wires things, and this task is about naming only. The toggle logic stays the same: 0 or 2 goes to 1 with "hide", 1 goes to 2 with "show". The refresh path still passes a literal 0 to the adapter and does not touch the field, so after a refresh the field may disagree with the adapter. I'm not changing that here.

The same cleanup fits naming in a few other classes: a Tab local called tab_icon, a split array called tmp, a bitmask called tmp, a width variable that actually holds a right edge, and a set of device names that actually stores addresses. Those are separate renames with no shared dependency on this view.

Since behaviour should be identical, a test would pin down the toggle: the first tap gives state 1 and the "hide" text, the second gives 2 and "show", and the third returns to 1. Each tap passes the current isCanEdit() to the adapter. It should also check that the edit button text is pink_red when editing is allowed and blue otherwise, both on setup and after a refresh.